The progress monitor thread behind our copy dialogs should count every note it is handed, including notes posted before it starts or in quick succession, so its progress matches the work done. It should also stop once the user cancels, rather than lingering in the background.

MonitorThread is built with a title, a starting note, a parent (null here) and a maximum of 10. Each setProgressAndNote call should advance the count held in its current field. My concern is that the thread probably handles notes in a way that can lose them. It might keep only the latest one, or skip what arrived before run began. It might also wait for work in a way that a cancel does not wake. I need to read how notes are handed over and how cancel reaches the running loop. Every queued note should be consumed exactly once, and cancel should wake the thread even while it waits for the next note.

The test should post two notes before start, then poll, up to 50 times at 100 ms, until current reaches 2, and assert it equals 2. It should then call cancel, join with a 5000 ms limit, and assert the thread is no longer alive. Passing null as the parent keeps the test free of any real window, so the thread must cope with having no parent component.